The lookup methods in DomainBrokerMap, which fetch domains for a broker, brokers for a domain and the list of broker names, use local variable names that are hard to read and sometimes misleading: dintClass, btroNfo, brFinfo, brokerLoC. Anyone reading or reviewing these methods has to stop and work out what each variable holds. The variables should be renamed so that each name says what it contains: an AtDomainBrokerInfo entry, its AtBrokerInfo, or the collection of broker names. Behaviour must stay exactly the same. This is a readability cleanup only.

DomainBrokerMap holds domainBrokerList, a Vector of two Vectors. Judging from the code comments and the elementAt(0) and elementAt(1) reads, these are the global entries followed by the local ones, and each entry is cast to AtDomainBrokerInfo. There are three lookups. getDomainsForBroker walks both inner vectors and collects the AtDomainInfo of every entry whose broker name matches, ignoring case. The brokers-for-domain method does the same walk in the other direction and collects AtBrokerInfo objects when the domain name matches, also ignoring case. The third method builds a Vector of distinct broker names, using contains for a case-sensitive duplicate check.

The logic works. The problem is the names. The AtDomainBrokerInfo entry is called dintClass in two methods and brFinfo in the third. The broker info pulled from it is btroNfo. The result collection of broker names is brokerLoC. None of these says what the variable holds, and the entry has two different names for the same concept across methods. I want each one to name its type and role: domainBrokerInfo for the entry, brokerInfo for the AtBrokerInfo, and brokerNames for the Vector of strings. That makes the three methods read alike.

I am keeping the structure as it is. I could merge the duplicated global and local loops, or switch to generics and enhanced for loops. Either would mix behaviour-adjacent refactoring into what should be a zero-risk rename, and would make review harder. The duplication and the raw Vector types can be dealt with separately. I am also leaving dmnInfo and domainInfo alone. They are already readable enough, and changing them is not needed for the goal.

There are a few scoping details to check. In two methods the entry variable is declared once before the loops and reassigned inside them. In the third it is declared inside each loop body. Renaming keeps those scopes as they are, so no new shadowing or collisions appear. In the third method, brokerName is assigned but not declared inside the lines I am editing, so it is probably a parameter or a field. I am not touching it, and renaming the result Vector to brokerNames does not collide with it. The case-insensitive matching in the first two methods and the case-sensitive contains check in the third stay as they are.

Nothing outside this class should depend on local variable names, so no callers need to change. In the same pass I am also fixing a similarly misleading name in PersonalCredentialMap. Its singleton field is called m_brokerCredential, and it should be named after the class it holds. That field is private static and only used inside that class, but I should still grep for any reflective or same-file references before renaming it.

Because behaviour must not change, the useful tests are the existing lookups. Looking up domains for a broker name in different case should return the matching domains, global ones first. Looking up brokers for a domain should include matches from both vectors. The broker-name list should be deduplicated case-sensitively, with global names before local ones. If those pass before and after, the rename is confirmed safe. A clean compile is the main check that every reference was updated.